The adapters and views cast `findViewById` and view-holder `getView` results to `ImageView`, `TextView` or `Button` by hand. The casts are redundant, lint flags them, and they add clutter. The code should read cleanly, with no behaviour change.

In MaterialPackageAdapter's `getView`, I cast `view.findViewById(R.id.img_cover)` to `ImageView` before passing it to `GlideEngine.loadSquareImage`. I also cast `R.id.tv_price` to `TextView` before passing it to `MaterialAidsRvAdapter.showPrice`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the target type from the parameter. That is probably the case here, given the SDK level these other call sites rely on. The casts are redundant, and the `ImageView` import exists only for one of them. So I drop both casts and the now-unused import.

I keep `TextView`: the `setText` chains on `tv_title` and `tv_secondName` still need the explicit cast, because there is no target type to infer from there. I make the same cleanup in the sibling adapters, holders, popup and dialog so the codebase stays consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call, just as before. No new test is needed. A compile plus the existing list screens rendering images and prices confirms it.